The transfer screen shows own accounts and predefined payments, but not the bank's suggested payments built from a customer's past payments. Customers should see these on the transfer screen as a preview card, and in the detailed list, and pick one to start a payment.

Right now TransferFeatureFactory only builds list plug-ins from builders such as VelnoToNodeBuilder, for example createPredefinedFeature, which wraps its builder in TransferPredefinedFeature with detailedMode set to false. The suggested payments have no entry point here, so the app component cannot register them next to the own accounts and predefined payments. I'm adding a matching static factory method that takes a TransferSuggestedBuilder and returns TransferSuggestedFeature, also with detailedMode false, so the preview card is the default. I'm copying the predefined method's shape and its @JvmStatic annotation because the Java app component calls these factories directly.

Other parts have to change with it: the feature class itself, with its state of 250 so it sorts between own accounts and predefined payments; the component and its builder; and the registration in AppComponent2. A test should check that the factory returns a plug-in in non-detailed mode with the SUGGESTED recipient type, and that it sorts between the other two plug-ins.